The goods-list tag view BondShopIcon, like several other views and activities in the app, looks up its text size, background and badge drawable by hard-coded numeric resource ids. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The lookups should go through named resource references, so the code stays correct and reviewable.

BondShopIcon's init block sets the text size from getDimension with a raw integer, sets the background with setBackgroundResource on another raw integer, and passes a third integer to ContextCompat.getDrawable for the badge sized 12 by 11 dp. Nothing in the file says what those numbers point to. They are only valid for one particular generated resource table, so any change to the resources can make them point at the wrong item or at nothing. I will swap each literal for the matching R reference and import com.tsy.tsy.R. The dimension becomes R.dimen.dimen_7f0703cd; that name is unclear, but it is the entry that exists, so I keep it rather than invent a new dimension. The background becomes R.drawable.goods_shape_tag_shop and the badge becomes R.drawable.goods_list_tag_bond.

The text colour, padding and starting GONE visibility stay exactly as they are. The same cleanup is going into RealNameView, AutoDeliverView, ProtocolCanSignView, the recharge and chat activities and others. I want each reference to resolve to the resource the old number meant, so nothing looks different. A compile check ensures every name exists. After that, a quick check that the shop tag still shows its badge and background is enough.